The marker-icon helper in BindingErrorMessages only accepts a LiveMapFragment, so other map screens cannot reuse it to turn an inflated marker view into a map icon. Any map screen should be able to use the same helper without duplicating the bitmap-capture logic.

Right now createMarkerIcon takes a LiveMapFragment and a View. It calls requireActivity() on the fragment, hands that and the view to AppUtils.captureViewBitmap, and wraps the resulting bitmap with BitmapDescriptorFactory.fromBitmap. Nothing in the body needs anything specific to LiveMapFragment. requireActivity() is defined on androidx Fragment, so the narrow parameter type is the only thing keeping other map screens out. I'll widen the parameter to androidx.fragment.app.Fragment and add that import. I'll also update the class comment so it says "map screens" instead of only the live map. Existing callers that pass a LiveMapFragment still compile unchanged, as long as LiveMapFragment extends the androidx Fragment. That is probably true given the requireActivity() call, but I'll confirm it.

I could add an overload or a second copy of the helper for each new screen, but that would duplicate a one-line body for no gain. Taking an Activity or Context directly would change the signature for every caller. Widening to Fragment keeps call sites intact. One edge case stays as it is: calling this while the fragment is detached still throws from requireActivity(). A test should check that a non-LiveMapFragment fragment, once attached, gets back a non-null descriptor.